The carry-task UI tests can only fetch a task's freshly built row view from the square list. They cannot find out where the task sits in that list. An upcoming carry-task detail test needs that position, for example to click the row on the square, so the test helpers should expose it.

Right now taskRow in CarryTaskUITest walks the ListView's adapter, matches a CarryTask by getTaskId, and returns adapter.getView(i, null, list) for the first match, or null when there is none. The index is found inside that loop and thrown away. The new detail-screen test probably needs the index itself, for instance to perform an item click on the square list. It shouldn't copy the loop to get it.

So I'll move the search into a static position(list, taskId) that returns the index, or -1 when no item matches. taskRow then just calls it and builds the view only when the index is not negative. Its behaviour stays the same: same first-match order, same null result. Non-CarryTask items are still skipped by the instanceof check. Both helpers stay package-visible and static so other test classes in the package can call them.